In DeviceUtils, isPieOrLater and nightModeSign are read-only properties that recompute a live SDK check each time they are read. Callers, and probably Java code, should reach them as plain functions, with the same values and the same meaning as today.

Right now DeviceUtils exposes isPieOrLater as a val with a custom getter that checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. nightModeSign is another getter-backed val that returns -1 when isPieOrLater holds and 1 otherwise. Each one recomputes on every access, so presenting them as properties suggests stored state when they are really checks. The project seems to be moving toward explicit function helpers, so I'll turn both into one-line functions, isPieOrLater() and nightModeSign(). The logic stays the same, including the doc comment saying nightModeSign returns -1 on Pie (API 28) or later and 1 otherwise.

This breaks every Kotlin caller. Kotlin uses have to add parentheses, and any Java callers that used getNightModeSign() need renaming, while Java's isPieOrLater() keeps its name. I still need to search the project for those, and for binding expressions that read the property form. A test should pin both values on each side of API 28: isPieOrLater() true at 28 and false at 27, and nightModeSign() -1 and 1 to match.